The group-buy (puzzle) list screen has no automated coverage, while the mall menu, the presale list and the store-info error report already do. Add a test for it. Opened from the mall's group-buy panel with no store given, it should list group buys from every store, showing name, price and store. Tapping an item should open the product details screen with the right product, flag and group-buy type. Opened from a store owner's page with a store id, it should list only that store's group buys. Without this, regressions in the filtering or the hand-off to details go unnoticed.

The shop screens test class already drives ShopMoreActivity, PreSaleActivity and ReportErrorActivity through the same helpers: startProviders, open(next()), idleUntil over the decor view's texts, withText and tap. The presale test starts PreSaleActivity.startActivity(caller) and waits for "高山绿茶 250g", "¥78" and "山间茶舍". PuzzleActivity takes a store argument: an empty string from the mall panel and a store id from a store page. So the new test uses the same pattern twice, once with "" and once with "12", rather than setting up a separate fixture. I log the user out first so the list does not depend on login state, though I should check whether the puzzle list needs a user at all.

For the all-stores case I wait for "棉麻餐垫", "¥20", "青禾小店" and "高山绿茶 250g" together, which shows goods from more than one store. Then I tap the placemat. The intent this sends is the real contract with ProductDetailsActivity, so I assert both the component class name and the int extras "data", "flag" and "data3". They should be 102, 1021 and SecKillOrPreSaleType.PUZZLE.value, with -1 as the default so that a missing extra fails clearly. These ids must match what the fake providers serve for that item, and I still need to confirm that in the test data.

For the single-store case, store "12" must show the tea and must not show the placemat. A positive check on its own would pass even if the filter were ignored. The negative check runs only after idleUntil has seen the tea, so the list has loaded before I look for absence. The new imports cover PuzzleActivity, ProductDetailsActivity and SecKillOrPreSaleType, and the class comment should now mention the group-buy list.